The dispatch code in PluginRunnable refers to opaque identifiers such as w_2, a(), a_2 and z(). This hides what each case does and makes the runnable hard to read or maintain. Those references should use descriptive names for the executor and for the device-state callback.

Today, case 4 of PluginRunnable casts the argument to w_2, runs the owner runnable, and calls executor.a() in a finally block. Because of that, the executor moves on even when the runnable throws, and the exception still propagates. Case 5 calls the static AbstractServiceDeviceManager.a_2.z, passing the owner and a String. None of those names says anything. I want to reference the descriptive names instead: androidx.room.TransactionExecutor with scheduleNext(), and an instance call handleUnpaired on AbstractServiceDeviceManager.DevicePairedStateStub. The companion file gets the same treatment with SettableFuture, MethodChannel.Result and runAndLogNamed.

This is a rename only, so the behaviour must stay the same. The finally ordering stays in place, and the comment gets updated so it names scheduleNext. For case 5, I still need to confirm that handleUnpaired really matches what the static z did with its receiver and argument. The declarations of those types probably change in files I still need to look at. A test should check that scheduleNext runs after a throwing runnable and that the exception still surfaces. It should also check that case 5 calls handleUnpaired on the owner with the given string.